Animation durations are scattered across the UI as bare millisecond literals passed to motionDuration, such as 140 for hover washes and 220 for screen transitions. Nothing ties equivalent interactions together, so a retune means hunting for numbers. Durations should come from one shared, named vocabulary.

In IndexRow the hover wash animates between a translucent primaryContainer and transparent with tween(motionDuration(140), easing = TordetiaEase). That 140 also appears in StudyObject's lift, InteractiveCard, GroupRow, IndexLine and pressBounce. The nav host uses 220 and the workspace launcher uses 200. Nothing says which of these are meant to be the same interaction. Hover and press happen to share 140 today, but they are different gestures and should be free to diverge. So I am sending durations through a shared Motion object in ui.common with semantic names: HOVER, SHORT, MENU and WORKSPACE. I am not adding a local constant per file, because that would keep the values scattered.

For this file the work is importing Motion and passing Motion.HOVER to motionDuration. The easing and motionDuration's own scaling stay untouched. HOVER should probably keep the value 140 so nothing changes visually, but I still need to confirm the value Motion defines. A small test could pin the Motion values to the old literals so a future retune has to be deliberate.